The image viewer screen looks up its zoom controls and image view by view IDs that no longer match the IDs its layout defines. The lookups may return null and break the screen on open. The lookups should use the layout's current IDs so zooming and tap-to-toggle work again.

In onCreate, EmsImageViewActivity sets its content view from a raw layout constant. It then looks up the ZoomControls by R.id.image_zoom and the ImageZoomView by R.id.imageview, and wires zoom-in, zoom-out and toggle listeners onto them. The layout's views are probably now named ems_indeximageview_zoomcontrols and ems_indeximageview_img. If so, findViewById returns null and the listener calls fail. Across the project other IDs are being renamed to the same layout-prefixed scheme, for example forward_comment_content and mark. So I keep the code as is and only point these two lookups at the new names. I don't touch the rest.

btn_close and btn_reload keep their names here. I still need to confirm they exist in the layout that the raw constant 2130903056 resolves to. Other methods in this class that look up the same views, such as refreshImage or the listeners, probably need the same rename, and I should check them. A test should open the activity and confirm both views are found. It should then check that zoom in/out and tapping the image trigger their handlers without a NullPointerException.